IndexQuery still types its sortKey and listener as SearchContext. The surrounding search code, including the service interfaces and the request builder, now passes GeoPoint3 for that role. IndexQuery needs to take and store GeoPoint3 so callers can construct it with the values they already hold and the project compiles consistently.

Today IndexQuery keeps a HistoryRepository, a filter string, two SearchContext fields (sortKey and listener) and two lists. The constructor takes the SearchContext values, and the transform copies every field into locals before reading source.lastQuery. Elsewhere the SearchContext parameter is being replaced by GeoPoint3 across PlaceSearchService, the API adapter and SearchRequestBuilder. This class would then be the odd one out, and callers building it from GeoPoint3 values would no longer type-check.

The fix is a straight type swap on the two fields, the constructor parameters and the matching locals in the transform. I'm not adding a conversion or an overload, because that would keep two types for one concept. The rest of the transform logic stays as it is, and the input is still only cast to Void. I still need to check every place that constructs IndexQuery and every reader of sortKey or listener, since any member used on them must exist on GeoPoint3. A test should build an IndexQuery with GeoPoint3 values and check that the fields hold exactly those instances.